ResponseParser implements an interface named fc.j_2 with a method a(Object). From these names it is unclear that it is a Retrofit response converter. It should implement Retrofit's own Converter contract directly, so readers and Retrofit see a proper converter and I/O failures are declared honestly.

Today ResponseParser implements j_2 and overrides a(Object). The body casts the value to a ResponseBody and opens a JsonReader through the Gson held in primary. It reads the body's charStream, so this is plainly the job of retrofit2.Converter. The opaque interface hides that role. It also gives the method no way to declare the IOException that reading a body can throw. The fix is to implement Converter directly and rename the override to convert(Object), declaring throws IOException. That needs the java.io.IOException import. I keep the raw Converter type rather than adding generics, because the class is shared across constructors and primary and secondary stay untyped Objects.

The parsing body itself stays as it is. Any caller or factory that calls a(...) on this class, or refers to it as j_2, probably needs updating to call convert and still needs a look. A test should feed a ResponseBody with known JSON through convert and check the parsed result. A second test should check that a read failure comes out as an IOException.